After certain requests in BaseApi finish, the loader that ran them is never cleaned up. A repeat of the same request can then reuse the finished loader's old result or stale state instead of fetching again. Each request's loader should be torn down once it finishes or is reset.

Two loader callbacks in BaseApi, both returning Loader<IPoJo>, call getSupportLoaderManager().destroyLoader(11) in onLoadFinished and in onLoaderReset. They call it after the error path that does showErrorMessage() and MainActivity.progressCustom.stop(). These callbacks are probably attached to loader id 10, not 11. If so, the loader that actually ran is left alive and id 11 is destroyed instead. That id may belong to another request, or to nothing. Re-initialising with id 10 would then probably hand back the cached result rather than run a new request. That matches the stale behaviour in the task.

The fix is to destroy id 10 in both callbacks of both blocks. I still need to check where these callbacks are passed to initLoader or restartLoader. That will confirm id 10 is correct and show whether another request really owns 11. The ids are bare numbers, so a named constant would lower the risk of drift. A test should make the same request twice and check that the second call reaches the network. It should also check that a loader with id 11 is left alone.